Two problems in the music fragment need fixing. First, after a guest login that comes back without a usable session token, the progress indicator stays on screen indefinitely. The picker rightly stays closed, but the user is stuck looking at a spinner with no way forward. Second, each time a track's duration is read, the native metadata retriever is left open and never freed, which leaks resources when many files are scanned. Any login response without a token should dismiss the progress, and duration lookups should always free the retriever, whether they succeed or fail.

Right now `guestLogin` calls `showProgress()`. The comment says `hideAllDialogs` dismisses it, either in `launchPicker` on success or in the error listener. In `handleLogin`, though, the picker opens only when `getResponse()` is non-null, the session token is non-null, and its length is greater than 0. If any of those checks fails, the method falls through and does nothing, so nothing hides the dialog. My fix is to return right after `launchPicker(token)` and call `hideAllDialogs()` at the end of the method. That covers a null response, a null token and an empty token in one place, and I avoid adding an else branch to each nested check. The success path is unchanged because `launchPicker` already handles the hide. I'll also update both comments so they name this third dismissal point. A test should feed `handleLogin` each of the three empty cases and assert that the progress is gone and the picker never opened. A valid token should still open the picker exactly once.

In `extractDuration`, the `MediaMetadataRetriever` is a local inside the try block and is never released. I'm moving the declaration above the try, initialised to null, and adding a finally block that calls `release()` when the retriever isn't null. The finally block runs on the early return with the duration and on every caught exception, including the case where the constructor or `setDataSource` throws. I'm wrapping `release()` in its own try/catch on Throwable so that a failure while releasing can't escape. That keeps the method's current behaviour of only printing errors and returning "".